The report-work screens, for both assembly and CNC in box and weight modes, send their API key from app-level settings. These screens load shift and bad-reason dropdown options and custom report-entry fields. Elsewhere the key probably comes from the current user's helper, so these screens should get it the same way. Otherwise they may send a key that does not match the logged-in user, and dropdowns or custom fields can load wrongly. The requests, caching and screen behaviour should otherwise stay as they are.

In this activity, three loaders pass `AppSettings.getKey()` as their first argument. `loadBadReasons(processId)` calls `getNormalDropdownOption` with type "11" and the process id. `loadShifts()` calls it with type "2". `loadCustomData()` calls `getProduceReportEntryCustom`. The same pattern appears in the CNC box-mode and list fragments, the assembly box and weight fragments, and the weight-mode no-record activity. The cause is the same everywhere: the key is read from app settings instead of the user utility. So I fix it by swapping the source of the key at each call site. Wrapping it in a new helper is not worth it for a one-argument change.

I switch the import from `AppSettings` to `UserUtils` and call `UserUtils.getKey()` in all three loaders. The cache setup stays as it is. `generateCacheKey("getNormalDropdownOption", "11", processId)` keeps `requestStrategy(3)`, and the shift request keeps its cache key with no `requestStrategy` call. Those cache keys do not include the API key. If one device switches between users, a cached dropdown could probably still be served, and that is worth a look later. The observers and the empty-popup-on-failure handling stay as they are.

Other call sites of `AppSettings.getKey()` across the project probably need the same treatment, so I'll search for any that remain. I also need to check whether `AppSettings.getKey()` is still used anywhere, or whether it can go. A test should pin down that, after login, each of these requests carries the key that `UserUtils.getKey()` returns. It should also check that the bad-reason, shift and custom-field requests keep the same type codes and process id as before.